The settings screen code is hard to read because its parameters and locals carry meaningless names. Listener arguments are called p1, p2, p5 and p6. The preference handles are called p, p2, p3 and pv. Other locals are named s, s2, tmp and APP_VERSION. Whoever maintains this fragment has to trace every use to work out what each name holds. I want every such name to say what it holds, such as the new value, the entries and values arrays, the input field or the dialog. Behaviour, preference keys and user-facing text must stay exactly as they are.

The fragment wires up several preferences. The theme listener looks up the new value in the themeValues array and uses the entry at the same index in themeEntries as the summary. It then offers a Snackbar with a restart action. The backup listener reports success or failure through showBackupResult. The symbol list preference stores trimmed input under "editorSymboList" and falls back to the default list when the input is blank. The symbol event preference falls back to a bundled asset script on blank input. The font size seek bar shows its value as the summary. The version preference shows the version name and code, or the exception text if lookup fails. None of this is wrong. The trouble is that almost every parameter and local has a placeholder name, so each body has to be decoded before anyone can reason about it.

This is naming debt, not a defect. The names p1 and p2 tell the reader nothing. There is also a real trap in reuse: p2 is a local Preference in the outer method, and p2 is also the Object parameter in the theme listener and the String parameter in saveSymbolList. Shadowed names like that make a mistaken edit easy. APP_VERSION and APP_CODE look like constants but are ordinary locals.

I plan a purely mechanical rename, with each name chosen from the role it plays. In onPreferenceChange, p2 becomes newValue, which also matches the font size listener further down. The arrays s and s2 become entries and values, which fits the comment about parallel arrays. The click handler's p1 becomes view. The backup flag becomes success. In saveSymbolList the parameters become input, symbols, preference, dialog and which, and tmp becomes trimmed. In saveSymbolEvent the parameters become input, dialog and which. The outer handles become symbolListPreference, symbolEventPreference, fontSizePreference and versionPreference. The version locals become versionName and versionCode. I considered restructuring, for example pulling the listeners out of anonymous classes or turning the helper methods into lambdas. That would mix behaviour risk into what should be a no-op, so I am keeping the structure and comments as they are.

Some strings must not move. These are the preference keys "editorSymboList", "editorSymboEvent", "editor_fontsize" and "checkAppVersion", the asset path, and every Chinese message, including the Snackbar and toast text. The comment insists the "editorSymboList" key stays spelled that way, and I keep it. The local se in saveSymbolEvent is short but readable, so I leave it. Inside saveSymbolList, the new preference parameter shadows nothing in that scope that the body relies on. It is still worth checking that the callers, which probably pass the outer preference and the default list, keep compiling once the outer local is renamed. Every reference to the old outer names has to be updated in the same edit, including the calls to setSummary and the listener setters.

Since Java resolves by position, renaming parameters cannot change call sites elsewhere. These are anonymous inner classes with private helpers, so nothing outside the file should depend on the names. The only ripple is within this method, where the outer locals change and all their uses have to follow.

A test should confirm that behaviour is unchanged. Choosing a theme value should set the summary to the matching entry and show the restart Snackbar. Saving blank symbol input should store and display the default list, while non-blank input should be trimmed and stored under "editorSymboList". Blank symbol event input should fall back to the asset script. The version summary should keep the format "当前版本：name(code)". A clean compile is the main signal, and a quick manual pass over the settings screen covers the rest.